The text-size setup in DoubleWheelViewDialog is cluttered with explicit float casts in front of the caller-supplied title and button sizes. They add noise without changing anything and make these lines read differently from the neighbouring colour and text setup. I'd like them tidied so the code is easier to scan. This is cleanup only: the sizes the dialog applies must stay exactly as they are, with nonzero values used as sp and zero falling back to the default dimensions.

Right now the title, cancel and confirm views each get their size from a ternary. If titleTextSize (or textSize for the two buttons) is nonzero, it is cast to float and used. Otherwise the value is DisplayUtil.px2sp applied to a dimension resource. The cast does nothing useful. If the field is an int, as it probably is, Java's conditional-operator rules promote the ternary to a common numeric type. Even if both branches were int, the result would still widen to float when passed to setTextSize(float). Either way the same number reaches the view, so I can drop the cast from all three calls. I'm keeping the ternary structure, the zero-means-default convention, and the px-to-sp conversion of the fallback, because the comment above these calls documents that behaviour and it has to hold.

This fits with renaming the misleading secondItems parameter to thirdItems in TripleWheelViewDialog's setThirdItems and in its builder, which is also naming and readability cleanup with no behaviour change. A test would pin down that nothing moved. A nonzero titleTextSize or textSize should come out as exactly that many sp on the matching TextView. Zero should produce the px2sp-converted normal_title_text_size or normal_constent_text_size. The cancel and confirm buttons should keep using the same size.